Several Robolectric test classes repeat the same setup: start and reset the stub server, clear the preferences cached in SharedUtils, and fetch the app's "user" preferences. The shared helper in LoginActivityTest skips the cache clearing and cannot be used from other packages. Tests should get one reliable fresh-state setup so they stop inheriting the preferences of an earlier test's application.

Today `freshServer()` in LoginActivityTest starts the stub server, resets its data and returns the application's "user" SharedPreferences. It is package-private. It also leaves `SharedUtils.mySharedPreferences` alone. That static field probably keeps the preferences of the first application it saw. Later tests in the same JVM get a new Robolectric application, so app code going through SharedUtils reads a stale store, while the test writes to the new one. That is why LiveTvTest, VodTest and New_Mine_FragmentTest each copied the reflective reset inline.

I'm putting the `ReflectionHelpers.setStaticField(SharedUtils.class, "mySharedPreferences", null)` call into `freshServer()` and making the method public, so the fragment test in another package can call it too. I'd rather keep the field reset in this one test helper than add a reset method to SharedUtils, which would mean changing production code only for tests. The three callers then reduce to `user = LoginActivityTest.freshServer()`, and their unused imports go. The reset has to happen before any activity touches SharedUtils. A check should confirm that values a test writes to "user" are what the activity reads after earlier tests have run.